The style-copy method that every CSS style class exposes, `copyStyleValues`, is being renamed to `copyFrom`. The new name says plainly that the receiver takes its values from the argument. Several places still call the old name: the copy-style action, the template and apply-styles commands, the move and resize commands, and the style-element command. They need to call `copyFrom` so the project compiles and reads consistently. Copying must behave exactly as it does today.

In this action, the selection handler walks the styles of the selected look. For each known kind (BackgroundStyle, SVGBackgroundStyle, BorderStyle, TransparencyStyle, FontStyle, TextStyle, TableStyle, RotationStyle, SpacingStyle), it creates a fresh instance and fills it from the source by calling `copyStyleValues`. BorderStyle gets some setup first, including `setHasCornerRadius(true)` in one case, and then copies values the same way. Nothing is wrong with this logic. The need is purely the rename, because the old name is going away from the style classes.

I keep the structure as it is and only switch each call to `copyFrom`. I don't fold the instanceof chain into a generic clone, because that would change which styles get captured and how BorderStyle is prepared. The copy direction stays the same: the receiver is the new style and the argument is the source. The other call sites follow the same pattern of a target receiving values from a source, so they get the same mechanical edit.

I still need to look at the ShadowStyle branch, whose body I haven't checked. If it calls the old method, it needs the same change. I also need to search the whole project for any remaining `copyStyleValues` calls, including subclasses that override it, so that each override now overrides `copyFrom` and isn't left as a dead method. A test should copy each style kind through this action and confirm the captured instance holds the source's values. For BorderStyle, it should also confirm the corner-radius flag survives the copy.